The members list and member profile screen content, and related composable lambda classes, implement the project's own functions.TwoArgFunction and ThreeArgFunction interfaces. Callers that expect Kotlin's standard function types cannot accept them directly. These classes should be usable wherever standard Kotlin function types are expected, with no change in behavior.

MembersListContentHost holds seven captured values: neighborCount, title, response, formState and others. It implements TwoArgFunction. Its invoke(Object, Object) casts the first argument to UiComposer and skips based on flag bits. Its content class, MembersListContent, implements ThreeArgFunction. The profile and birth-date classes follow the same pattern. The consumers of these lambdas probably expect Kotlin's own function types, so the custom interfaces don't fit. I'll swap TwoArgFunction for kotlin.jvm.functions.Function2 and update the import and the @Override comment. The invoke signature already matches Function2's erased shape, so the body stays the same.

I'm switching the interfaces directly instead of adding adapter wrappers. Adapters would double the classes and hide the mismatch. The sibling classes need the same swap, to Function2, Function3 and Function1, including casts like the one in birthDateField. Any remaining uses of NoArgFunction and ScreenHelpersKt signatures still need a look. A test should check that composing the host still forwards all seven values and keeps the skip condition.